The runnables that finish the flamedrill, flamethrower and drill effects hold an andengine `b` object in a field and parameter named `scene`. It is actually the sprite handed to the finish callback, so the name misleads readers. It should say what the object is.

Today LeaveAfterHideTask stores the `b` it receives from FlamedrillFinishCallback in a field called `scene`. Its run() calls `scene.u()` and then `owner.owner.owner.activity.dropTiles()`. The callback passes its argument straight through. That argument is the object the effect finishes on, which is a sprite, not the game scene. The callback's own parameter name, `paramBubbleScene`, repeats the same mistake. Anyone reading `scene.u()` would think the whole scene is being acted on.

I'm renaming the field, the constructor parameter and the doc comment to `sprite`, keeping the order of u() before dropTiles. This is a rename only, and behaviour is unchanged. A one-file rename would leave the sibling classes inconsistent, so I'm renaming them too. That means LeaveTask under FlamethrowerFinishCallback and HideAndLeaveTask under DrillFinishCallback, which calls processMatches(false) rather than dropTiles. In FlamedrillFinishCallback I'm renaming the parameter and dropping its comment. Since nothing functional moves, existing behaviour tests just need to still pass.